In the driver app's profile, tapping a trip-income row in the wallet should open that trip's receipt. The receipt screen today only expects a trip handed over from previous trips, so a row opened from the wallet has no receipt to build. The wallet test also rests on test data where a cash trip's fee is already owed, which the real flow never produces before the trip ends. I want wallet rows to open a proper receipt with the driver's earnings, and the wallet test to cover a realistic story: a cash trip ended, an online trip paid, and a bonus.

Today `walletShowsBalanceAndTripIncomeOpensItsReceipt` opens the wallet from the profile tab and expects a balance of -200, described as a 300 fee owed on a cash trip less a 100 bonus. It then picks the first transaction row whose name starts with the trip-income label, checks that the row's type shows "-", clicks it, and waits for any `TripReceipt` fragment to appear. `TripReceipt.onCreateView` casts the `linkedMyTripBundelKey` argument straight to `DLinkedTrip`. The wallet passes a `Transaction` under `transactionItemBundelKey` instead. So the receipt either gets no usable argument or dies on the cast. The test never notices, because it only waits for the fragment to be added, not for it to resume.

The fix I want is to make the receipt accept either source. It reads `DLinkedTrip?` and `Transaction?`, takes the match shipment from the trip if there is one and from `transaction.trip_shipment` otherwise, and takes earnings from the trip's first driver transaction or else the transaction's own `driver_money`. The wallet could instead fetch the linked trip and pass a `DLinkedTrip`. That would cost a network round trip for data the transaction already carries, so I keep the receipt tolerant. The `!!` on the transaction path is deliberate: a receipt opened with neither argument is a programming error.

The test data needs rethinking too. A cash trip's platform fee should only be owed once the trip has ended. So the test starts with shipment 1 in progress, a cash trip priced 3400. It walks that trip through statuses 13, 14, 15 and 16 by calling `changeTripStatus` with a `TripShipmentData` carrying coordinates and a value of "80". It does this before opening the wallet, which creates the 340 fee. Shipment 2 is the trip paid online, worth 2700 to the driver. With the 100 bonus, the balance becomes 2460. Probably the fake backend's seed data and its status handling also change to match, which still needs a look. The companion endpoint test now expects shipment 1 to stay at status "12" after a ref number is generated, so generating a reference records it without paying.

Matching rows by prefix is fragile once there are two trip-income rows. The test now matches the name exactly as the trip-income label plus the shipment id. It asserts row 1 shows "-" and row 2 shows the plus string. Then it clicks row 2, since the online-paid trip is the one with earnings worth checking. The wait now requires `it.isResumed`, so a crash in `onCreateView` shows up as a failure instead of passing unseen. The final check stays the same: the receipt's transaction argument has `trip_shipment_id` "2".

The test base also changes. `ProfileScreensTest`, `DProfileActivityTest` and `MVideoActivityTest` move from `ProfileAppTest` to the shared `AppTest`, matching `ProfileEndpointsTest`. The status change goes through `NetworkModule.makeRetrofitService()`, so the session that `profileTab()` sets up has to be in place first. That is why I take the tab before ending the trip. In the endpoint test, comparing `trip_shipment_id == "1"` without `toString()` suggests the id is a String there. I should confirm the model type before relying on it.

What the test should pin down is this: the balance reflects only the ended cash trip's fee, the online income and the bonus. The two trip rows carry opposite signs. Opening a wallet row produces a resumed receipt bound to the right shipment.